On the activity zone screen, nothing checks that the goods list actually shows up on the first screen, under the zone's picture and coupons. A goods row could be pushed off screen or made very tall without any test failing. I want the activity zone test to confirm that the first goods row (赣南脐橙) is visible and stays compact. Users should see goods without scrolling.

ActivityZoneTest walks the C3 flow. It opens the zone and claims coupons. It then finds rv_special_info, scrolls to a later row (鲜活草鱼条) with JobSupport.rowShowing, and taps the floating button. Last, it asserts that the first visible position returns to 0. None of this says where the goods start or how big a row is, so a layout with a huge header or oversized rows would still pass. Before scrolling, I will get the 赣南脐橙 row through JobSupport.rowShowing. I probably should check that helper to see whether it scrolls the row into view itself. The assertion then has two parts: getGlobalVisibleRect must report the row as on screen, and its height must be less than a third of the root view's height.

Pixel geometry under Robolectric is only meaningful with real layout, so I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import Rect and GraphicsMode. A third of the screen is a loose bound. It catches a row that swallows the screen without tying the test to exact dimensions. The existing scroll-and-return check stays the same and runs after this new one.